In the Aadhaar Pay report view model, the two request builders call their JSON payload `masterTemp`. One builds the report-list request from agent, status and date range. The other builds the single-transaction request by `transactionId`. The name says nothing about what the object is and reads like a leftover temporary. I want the local renamed to something plain that says it is the request body, in both places, so the code is easier to read. The keys, values and how the payload is encrypted and sent must stay exactly as they are.

Each of the two request paths builds a `JSONObject` named `masterTemp`. In the report fetch it gets `agentId` (taken by casting the context to `AadhaarPayHomeActivity`), `merchantService` set to "AADHAARPAY", `Version` "5.2", `transactionStatus`, `fromDate` and `toDate`. In the transaction-detail fetch it gets `transactionId`, `merchantService`, `agentId` and `Version`. Both then pass `masterTemp.toString()` to `Utility.getInstance().encryptBody` along with `context.viewModel.strContentSecretKey`. Nothing is wrong with how it behaves. Only the name is a problem: "master" and "temp" say nothing about the object, which is just the JSON body that gets encrypted.

I'll rename it to `json` in both functions. It is short, it sits next to `encryptedText` without confusion, and each object lives only a few lines. A more specific name like `requestBody` is possible, but `json` is enough at this scope, and using the same name in both blocks keeps them parallel. The comments about the cast failing into `onError` and about keeping `Version` in step with `lib_version_name` stay where they are, because neither the cast nor the value changes.

This is purely a rename, so I need to catch every use inside each block, including the `toString()` argument to `encryptBody`. Each variable is local to its own function and block, so nothing outside depends on the name. The key order, the literal values and the `context.viewModel` access after the smart cast all stay the same. An existing test that compares the encrypted or plain payload, if there is one, should still pass unchanged. A compile check is the main thing to confirm.